On the Booking Trends dashboard tab, the "view details" link under the booking service summary does nothing when tapped. Users only see the seats-sold total and cannot drill into the breakdown. Tapping it should open a booking trends details screen that starts from the same date selection and journey-by filter the tab is using, so the numbers line up.

Right now BookingTrendsFragment inflates FragmentPerformanceBinding and sets up the refresh that fills tvSeatSold from the API result, or shows a toast when the code is not 200. Nothing is wired to tvViewDetailsBookingService, so the link is dead. The fragment already tracks defaultSelection, fromDate and journeyBy, and the new details screen should open with that same context.

I'll set a click listener on tvViewDetailsBookingService that starts DashboardBookingTrendsDetailsActivity through an Intent. That screen hosts the e-tickets and branch tabs. The extras are keyed by the shared string resources dashboardGraphDefaultDateFilterSelection, dashboardGraphFromDate and booking_trends_journey_by_filter. I use these keys instead of literals because the child fragments read them back with the same getString keys. BranchContributionFragment, for example, reads fromDate and journeyBy as strings, so journeyBy must stay a String. defaultSelection goes in as an Int, and whichever child reads it needs to use the matching getter. That still needs checking. The new imports are Intent, R and the activity. The activity must also be declared in the manifest. A test should confirm that tapping the link launches the activity with all three extras carrying the fragment's current values.